The watch's asset loading in the sync listener service is fragile. Two threads can call fetchAsset or loadBitmapFromAsset at the same time and both set up a Google API client. If no connection can be made, the code goes on to query the Data API with a null client instead of failing cleanly. The asset input streams are also never closed, so every fetch leaks a descriptor. Loading should set up the client once, return null when there is no connection, and always release the stream.

Right now fetchAsset and loadBitmapFromAsset each check googleClient for null and call connect() with no synchronization. Two background threads can race there and both create a client, and one of them overwrites the other's assignment. If connect() comes back null, nothing stops us. The code moves on to Wearable.DataApi.getFdForAsset with a null client, which will probably blow up somewhere deeper instead of failing visibly. Neither method closes the InputStream it gets from the asset descriptor. fetchAsset copies it into a buffer and drops it. loadBitmapFromAsset hands it to BitmapFactory.decodeStream and returns.

I'll put the lazy init inside synchronized (this) so only one thread calls connect(). The null check after the lock stays outside it, because the blocking asset fetch shouldn't run while holding the monitor. A null client after that returns null. For loadBitmapFromAsset I fold that into the existing null-asset check, since that method already treats a missing asset as null. fetchAsset keeps throwing IllegalArgumentException for a null asset. I considered a volatile double-checked pattern, but a plain synchronized block is simpler, and connect() is expensive enough that the lock cost doesn't matter. Both javadocs need to mention the no-connection null.

For the streams, fetchAsset gets a finally that closes the input, so the read-error path still returns the partial bytes. loadBitmapFromAsset decodes into a local and then closes the stream. Each close logs its own IOException instead of throwing. A test should check that a failed connection returns null from both methods without touching the Data API, and that the stream gets closed after both a normal read and a read error.